The secure chat dialogs and buttons resolve theme colors through several different helpers. These include ThemeUtils, ThemeColors and an unclearly named j.b call. The colors come from theme attributes. We want one shared color-compat helper used everywhere, so theming is consistent and easier to maintain. Tinting should still look the same as today.

In MessageTemplateDialog, when the plain drawable is used, the code tints it with a color filter in SRC_ATOP mode. The color comes from ThemeUtils.resolveColor(context, LayoutIds.tintColorAttr). Other classes resolve the same kind of attribute-based colors through other entry points: ThemeColors in UserSearchFragment and j.b in ChatButton. The project is standardising on ColorCompat in design.branding.themes. Having several resolvers for one concept invites drift, so this class should follow the rest and stop importing ui.theme.util.ThemeUtils.

The fix is a direct substitution. I swap the import and call ColorCompat.resolveColor with the same context and attribute. The PorterDuff mode and the branch logic stay as they are. I'm assuming ColorCompat.resolveColor keeps the old signature and meaning, meaning it returns a resolved ARGB int for an attribute. That still needs a check. Other ThemeUtils callers, such as tintDrawable in HighPriorityMessageDialog, need the same migration. A test should confirm that the plain template icon still gets the theme's tint color.